The profile carousel's Following card still reads the channels-to-topics feature flag through the old cache manager singleton call and the old flag method, which no longer match how the rest of the app reaches that flag. The card's title and its empty-state wording must keep switching between "topics" and "channels" together, and the card must stay in step with the other short-list cards that read the same flag.

In the FOLLOWING branch the card picks its title, following_topics or joined_channels, from CacheManager.getInstance().featureFlagCacheManager.isTopicsEnabled(). The empty view picks both its primary and secondary text from the same call, and the existing comment says this keeps the title and the empty text consistent. The neighbouring ShortListCardModel is moving to CacheManager.instance and the isChannelsToTopicsEnabled property for its n_topics_title/n_channels_title choice. So this file probably needs the same access path to keep building and to keep reading one shared flag. I switch all three reads here to CacheManager.instance.featureFlagCacheManager.isChannelsToTopicsEnabled, leaving the branches and string resources as they are.

I could read the flag once into a local and reuse it for the title and the empty view. But those reads sit in separate branches of the binding code, and a plain one-for-one swap keeps the edit small. The main risk is a partial update. If even one of the three reads stayed on an older accessor, the title and the empty text could drift apart, so I change every one of them. Whether any other callers still use the old names needs a separate look. A test should pin down the result both ways. With the flag on, the Following card shows following_topics together with no_following_topics and no_following_secondary_topics. With it off, it shows joined_channels together with no_following and no_following_secondary.